The offline-course job tests carry private copies of steps that other job tests also need: finding a list row to tap, picking a date from the dialog, and choosing a course cover from the gallery. Each test class has drifted into its own version, so the same user step is done differently from one class to the next, and the cover-picking code builds picker internals by hand. I want these tests to use the same shared steps as the other job tests, while still checking the same behaviour: publishing, resubmitting, the joined list, cover upload, and failed cover upload.

Right now this class tests the course jobs through private helpers. `row` finds a label and walks up parents until it reaches a clickable view, because the label text itself does not take the tap. `pickDate` takes the latest `DatePickerDialog`, calls `updateDate` and clicks its positive button. Every date field therefore needs two calls: click the field, then `pickDate`. `pickFromGallery` does a lot. It grants storage and camera permissions, taps "上传课程封面" and then "从相册选择", catches the started-for-result intent, and writes a 16×16 JPEG through ImageIO into the cache dir. It wraps that file in a `LocalMedia` marked as compressed and hands it back under "extra_result_media". It waits for an upload only when `uploads` is true, settles, and returns the bytes.

The problem is duplication and coupling. Other classes such as HonorJobsTest and SettingJobsTest have their own versions of the same steps, and some of that lives in a separate photo base class. The gallery helper depends on the picture library's `LocalMedia` and its extra key, so every test that uploads a photo repeats that knowledge. The base class's old `tap` comment already says a touch lands on the view or its nearest clickable parent, while `tap` itself only does `click(find(...))`. So the shared `click` or `find` probably handles the climb to a clickable parent already, which makes `row` redundant. I'll check that before I drop it.

The plan is to move these steps into JobTestBase and have this class call them. Row taps become `click(find(list, ...))`. Date picking becomes one `pickDate(view, year, month, day)` that taps the field and answers the dialog. `pickTime` stays private here because no other class needs it yet. The cover goes through shared photo helpers: `uploadPhoto(publish, find(publish, "上传课程封面"), false)` returns the `File` it sent, and `pickPhoto` picks without waiting for an upload. I pass `false` for their boolean parameter; I still need to check in the base what it selects. I prefer returning the `File` over raw bytes because the assertion can then read it with `Files.readAllBytes` and compare it with `server.upload(...)`. That makes it clear the server stored exactly the picked file. I considered keeping a thin private wrapper around the shared helpers in this class, but that would just recreate the drift.

Edge cases. In the failed-upload test the server is stopped before picking. The old helper settled internally even when `uploads` was false; the new pick probably doesn't, so I add an explicit `settle()` before reading the toast. Otherwise "网络连接失败，请检查网络" could still be pending. That test no longer needs `throws Exception`, as long as the shared helpers wrap their IO. The publish test must still wait for the upload before submitting, which the upload helper has to guarantee.

Other changes follow. The base gains a `find(Dialog, ...)` overload and a `shows(View, ...)` variant. `openPersonalTab` becomes a from-start entry point taking phone and password. SettingJobsTest swaps `tap` for `click(find(...))`. HonorJobsTest moves onto JobTestBase directly and drops its private `teacher` lookup. Once nothing here needs them, the imports for `Manifest`, `Activity`, `Intent`, `ShadowActivity`, `LocalMedia`, ImageIO, `BufferedImage` and `ArrayList` go away.

The assertions should stay as they are, so the tests check the same behaviour after the move. That means the status toast for a course under review, the detail and rejection screens, the lesson's start and end dates, and status 0. The uploaded image must match the picked file byte for byte, the new course must appear in the list, the resubmit path must keep price and cover, exactly five joined rows must show, and a failed cover must leave the form open with the network toast.